The table-model column methods have misleading names: getSelectedColumns, getSortColumns and getHiddenColumns actually return preferred, minimum and maximum column widths, and getColumnTypes and getEditorTypes return renderer and editor classes. Rename them to match what they return, so callers and implementers stop misreading them.

In ColumnModel, the method called getSelectedColumns returns the scaled preferredWidths for the current variant. getSortColumns returns minimumWidths, getHiddenColumns returns maximumWidths, and getColumnTypes and getEditorTypes return rendererClasses and editorClasses. None of this has to do with selection, sorting or hiding. At least one sibling model carries a comment admitting the names lie. Every reader has to decode them, and a new implementer could easily fill them with the wrong data. Comments alone would not fix this, so I rename the methods themselves: getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. The bodies stay the same, including the AppSettings.scaleX scaling.

Because these are @Override methods, the declarations in BeanTreeTableModel probably need the same rename, along with every caller. All the sibling models (CampaignTreeModel, ColumnIds, FilterTreeModel, CalendarTreeModel, UserTreeTableModel, ProjectTreeModel, StepsTreeModel, TreeTableModel, ColumnSpecModel) have to move together, or the build breaks. Once the names are honest, each implementation's contents still need a look against its new name. A test should check that getPreferredWidths, getMinimumWidths and getMaximumWidths each return the matching scaled array for a variant.